Switching between HD and normal definition in the cloud video player has several problems. The progress bar keeps updating after playback is left, because those updates are never cancelled. If a definition switch fails and playback falls back to the previous stream, the progress bar stays frozen. A saved resume position is reused on later prepares and jumps playback back to it. A playVod reply that arrives after the screen has closed is still handled. The definition buttons are restyled from a background thread. Switching should be smooth and leave no stray updates behind.

The progress loop runs on mMyHandler. The prepared listener posts PROGRESS_CHANGED there, and that message drives the seek bar. The teardown code, which also dismisses mDuration, cancels PROGRESS_CHANGED on mCloudHandler instead. mCloudHandler only receives the 1200 replies from FeedBox.playVod, so the cancel does nothing and progress messages keep arriving. The fix is to cancel on the handler that actually owns the message. I could move the progress loop onto mCloudHandler instead, but that would mix playback ticks with network replies for no gain.

In the 1200 case, the success path and the fallback path both touch views and the media player. A reply can come back after the user has left. Returning early when isFinishing() is true avoids working on a dying activity. In the fallback branch, mIsHD is flipped back, changeDefButtonUI() runs and mCloudVideo.mMediaPlayer.start() resumes the old stream. Nothing restarts the progress loop there, probably because the loop stopped when the switch began, so the seek bar freezes. I'll send PROGRESS_CHANGED to mMyHandler at that point. I'll also clear mCheckPosition, because no new prepare will use the saved position, and a later prepare must not seek to it.

The same stale-position problem exists in the prepared listener. After seekTo(mCheckPosition) the value stays set, so every later prepare jumps back to it. Clearing it right after the seek makes it a one-shot resume. The seek still only happens when mCheckPosition is greater than 0, so a zero value stays a no-op.

The definition button handler calls setBackgroundResource on mDefButton and mNextDefButton inside the Runnable it starts on a new Thread. Views must only be touched on the main thread. Only the playVod call needs the worker, so I'll move the two background changes before the thread starts, in both the HD and normal branches.

Tests should check that leaving the screen stops PROGRESS_CHANGED on mMyHandler, that a 1200 reply after finish() changes nothing, and that a failed switch resumes the progress updates. They should also check that a second prepare does not seek again, and that the button backgrounds change on the main thread before the request returns.